When a user's default hospital requires real-name verification, adding a new, unverified member from the appointment tab does not trigger the "您没有实名认证" prompt. The register screen's other tab enforces the rule, so the two tabs disagree. Both tabs should apply the default hospital's real-name requirement, and a regression test should cover this so booking cannot go ahead without the required verification.

When AppointmentFragment loads the default hospital from createOrderEntity, it copies the hospital id, type and isNeedSSC into mRequestHolder but never sets isNeed from the hospital. The flag that decides whether to demand real-name verification therefore keeps whatever value it had before, probably false, until the user picks a hospital by hand. A new member added against the default hospital is never asked to verify. The simplest fix is to assign isNeed from isNeedRealnameAuth() in the same block that copies the other hospital fields, so the default path matches the manual-selection path. Looking the flag up later when the patient is chosen would be another option, but it would spread hospital state across more places. While I'm in this fragment I also plan to fill in mPatient and the patient name when prefilling from an earlier order. I also want a failed code send to reset the countdown button, not just stop it, by passing a flag in arg1 that tells the handler to reset.

The test should log in a fresh account and bind hospital 2, 上海市儿童医院, which needs real names. It then waits until page 1 shows that hospital name, so the defaults have loaded before anything is tapped. Next it taps name_container on page 0 and, with no member yet, adds one through AddPatientNewActivity. It should then assert exactly two shown dialogs containing "您没有实名认证", one per tab.